The two-button confirm/cancel dialog can be dismissed with the back key. When that happens, neither the confirm nor the cancel callback runs, so the native side is left waiting for an answer that never comes. The dialog should behave like the one-button and reload dialogs: the back key must not close it, and one of its two callbacks must always run.

Right now TwoButtonDialog builds an AlertDialog with a title, the message, a positive button wired to TwoButtonConfirmListener, and a negative button wired to TwoButtonCancelListener. The only dismissal guard is setCanceledOnTouchOutside(false). The comment there even says the dialog stays cancelable with the back key, and that then neither callback runs. The caller probably blocks on, or at least expects, one of those two outcomes, so a back-key dismissal leaves it hanging.

I could add a cancel listener and route a back-key cancel to TwoButtonCancelListener. But the comment says the other dialogs simply refuse the back key, and I'd rather match them than invent a third behaviour. So I'll call setCancelable(false) on the builder next to setMessage. I'll keep setCanceledOnTouchOutside(false), which is harmless, and rewrite the comment to describe the new behaviour. A test should check that pressing back leaves the dialog showing. It should also check that each button fires exactly its own listener.